The astrologer-chat analytics events are defined in a group with the unclear name AnalyticsEvent9, and that name tells a reader nothing about what the events cover. The filter presenter and every other screen that logs these events should refer to a clearly named astrologer-chat event group. Each event it logs, and the data carried with it, must stay the same.

FilterPresenter logs two events through analyticsService. It logs ChatAstrologersFilterOpen once the filter options request has been created, and it logs ChatAstrologersFilterApply with the chosen filter, only when that filter is non-null. Both come from AnalyticsEvent9. The group is shared with billing, chat credit, the match quiz, the articles crosslink handler, the astrologer profile, tarot crosslinks and others. Because of that, renaming the group to AstrologerChatEvent means every reference in the project has to change together, including the static member imports in the profile presenter and nested types such as CrosslinkContext and AdvisorsPlace. Renaming the holder is simpler than moving events one by one. It keeps the event names and their arguments as they are, so what reaches analytics should probably stay identical.

In this file the edit is just those two references, and the control flow does not change. Tarot events get the same kind of rename at the same time, but that is separate work. I still need to search for any leftover AnalyticsEvent9 usages so the build compiles. A test should check that opening the filter logs the open event, and that applying logs the apply event with the filter only when a filter is present.